The SMS notification toggles in UserInteractor still copy contact info through the old `smsAllowed` field, but the contact info flag is now `textMessagesAccepted`, so enabling or disabling SMS no longer lines up with the model. The onboarding also needs UserInteractor's calls to use the shared `model` types: `BasicInfo` for phone numbers and `EducationItem`, referred to as `Education`. The toggles must keep sending every other contact field exactly as read.

Today `disableSmsNotifications` and `enableSmsNotifications` read the stored contact info through `getContactInfo()!!` and write it back with `copy(smsAllowed = ...)`. This keeps all other fields as read. The flag on the contact info is probably now named `textMessagesAccepted`, so those copies have to name it instead. I only rename the argument and the KDoc wording. Reading, copying and passing the result to `userRepository.updateContactInfo` stays the same, and so does the `!!`, which still throws when no contact info is stored. I'm not folding a null-handling change into a rename.

The onboarding-facing interface declares `setPhoneNumber(basicInfo: BasicInfo)` and takes `Education` in `updateProfile` and `updateAddress`. UserInteractor's matching methods probably need those same types, so I import `model.BasicInfo` and `model.EducationItem as Education`. With the alias, the signatures read the same in both places. I still need to check that those method bodies actually use these types and that no other caller still refers to `smsAllowed`.

A test should stub a contact info with `textMessagesAccepted` set to the opposite value. It should call each toggle and check that `updateContactInfo` receives the same object with only that flag flipped.